The release-reader instrumentation suite has a test that checks clearing the scan screen's view model closes the sled even when stopping inventory outlasts its timeout. It pulls the view model and its factory into a suite otherwise about the reader and repository. It also relies on a background thread holding the fake sled's inventory lock for three seconds, which makes the run slower and probably timing-sensitive. I want that scenario out of this suite so the suite only exercises reader and repository behaviour directly and runs without multi-second sleeps. Every other test should stay as it is.

Today ReleaseReaderTest keeps a lazy `container` taken from the application and derives `repository` from it on each access. The container is needed only because one test builds a ScanViewModel through `ScanViewModel.Factory(repository, container.audioFeedback)` inside a throwaway ViewModelStore. That test starts inventory, then spawns a thread that synchronizes on the sled's `Actions.Inventory` object and sleeps for three seconds while holding it, waits on a CountDownLatch until the lock is taken, clears the store, and asserts the connection is Closed. It depends on the fake sled's stop path contending for that exact monitor, and on a two-second stop timeout that is described in the comment rather than shown here. That ties the test to the fake's internals, and it pins a sleeping thread for as long as the test runs.

I'm deleting that test rather than reworking it in place. This suite's purpose is reader release behaviour reached through the repository, and the view-model teardown path fits better near the UI layer, if it is kept at all. Once the test is gone, ViewModelProvider, ViewModelStore, ScanViewModel, CountDownLatch and `thread` are unused, so their imports go. `container` has no other use either, so `repository` becomes a single lazy property reading `container.repository` straight from the application. The existing `reader` getter on top of it stays the same.

The remaining tests need a check that nothing else touched `container` or `audioFeedback`. They still rely on the `@Before` that puts the sled in range and on the same repository instance, which the lazy property keeps stable for each test instance. If teardown coverage is still wanted, it probably needs its own test that doesn't depend on locking the fake's inventory object.